Analytics calls in this scan-found step, and in the other init-flow and player screens, still go through the old static StatUtils helper. Statistics reporting is moving to the shared StatManger singleton, so every call site needs to route through it. Event keys and parameters must stay exactly as they are.

Today, when the user taps to continue in StepScanFound, the handler calls StatUtils.recordCountEvent with INIT_PROCESS_FLOW, "process", "goto_config_network". It does this before parsing the advertisement payload and building the BluetoothManager. The comment notes it fires on every tap, even when a dialog follows. The other steps (StepAuth, StepAuthOfWeb, StepAuthV2, StepSelectRoom, AuthWebActivity) and the menu and player helpers use StatUtils the same way. The work is to point all of them at StatManger.INSTANCE, keeping the same method names and arguments. StepAuthV2 also needs the same switch for recordCountEventBySelf.

Here that means swapping the StatUtils import for StatManger and calling StatManger.INSTANCE.recordCountEvent. The key, the parameter strings and the placement before the early dialogs all stay as they are. The dialog taps must still be counted. I am not adding a wrapper inside StatUtils, because the goal is to go through the manager directly. A test should check that a tap leads to exactly one goto_config_network event carrying unchanged parameters.